After saving a range map item, the tree editor keeps the returned id in a field, and comments claim the next reload uses it. Nothing actually uses it, so the code and comments mislead readers. Remove this dead state; save and reload behaviour should stay exactly as it is.

Right now the save action assigns the result of rangeMapService.rangeMapItemUpdate(currentMapId, item) to the private field selected. A comment says the id is "kept for the following setData". In the reload path, however, model.setData(list) takes only the list. The field is then reset to 0, under a comment saying it affects only the next setData call. It never reaches setData or anything else along that path. So the value is written and cleared but never read. It promises a reselect-after-save feature that does not exist.

I am dropping the field, the assignment and the reset, and trimming the comment on the save call so it only explains create-versus-update based on currentId. I am not wiring the id into selection, because that would be new behaviour, not a cleanup. I still need to search the rest of the class for any other use of selected. The update call's return value is simply ignored now. A quick check should confirm that saving still closes the editor and the reload still fills the model and reopens it.